The purchase controller's field names are misleading. The static boolean that blocks a second purchase flow while one is in progress is called `instance`, the singleton itself is called `instance2`, and in the begin-purchase success callback the value from `getUnitPrice()` is stored in a variable called `googleProductId`. Anyone reading or debugging the billing flow has to work out what each name really holds. The names should describe their contents, with behaviour exactly unchanged. The test helper that resets SDK statics by field name must keep working. The product chooser web view client's `listener2` field deserves the same treatment.

`PurchaseController` keeps two statics. The first is a boolean named `instance`. `start` and `startWithOrphanCheck` check it and refuse with an `IllegalStateException` passed to `listener.onException` if it is set. Otherwise they store the listener and set it to true. Each `notify*` method clears it before calling back. The second static, `instance2`, is the lazily created singleton that `getInstance()` returns. So the name `instance` belongs to the wrong field. In the `BeginPurchaseRequester` success handler, `googleProductId` holds the unit price, and that value is then handed to `launchPurchaseFlow`. None of these names change what the code does, but each one invites a wrong reading, especially the price one in a billing path.

I'll rename the boolean to `running`, which is what it tracks, and give the singleton the conventional name `instance`. The local becomes `unitPrice`. I considered making the guard non-static or folding it into the singleton, since there is only one controller anyway. That would change semantics, though, and I want a pure rename here. The guard and the singleton stay static, and all five `notify*` methods still clear the guard before calling the listener. I'm not touching `launchPurchaseFlow` itself. Its third parameter name probably needs a look to confirm it expects a price and not a product id, but that is a separate question.

The swap of `instance` between two fields is the risky part. `GamePage.resetStatics` sets statics reflectively by string name. Today it writes `false` to "instance" and `null` to "instance2". After the rename those writes would hit the wrong fields with the wrong types, or a missing one. It must write `false` to "running" and `null` to "instance". Anything else that reaches these fields by name probably needs a search too. In `ProductChooserWebViewClient`, `listener2` becomes `clientListener`. It is protected, so subclasses that reference it need checking.

For tests, the existing reset helper should still leave a fresh controller between tests. A test should start a flow and check that a second `start` reports the "Another instance of PurchaseController is running" exception. It should then finish the first flow through any notify path and confirm a new start is accepted.